Several helper methods in the ask-bar presenter store a value in a local variable only to return it on the next line. The follow-request code declares `sign` as null and assigns it separately. This redundancy adds noise with no benefit. The wanted outcome is the same URLs and signatures, written more directly, with no change in behaviour.

Today `getFollowUrl` assigns the fixed follow endpoint to `followUrl` and returns it. The list-URL builder concatenates the site id, `rowNumber`, `lastID` and an optional `uid` into `url` and then returns that. In the follow request, `sign` is declared as null, a blank line follows, and only then is it assigned from `SignUtil.sign`. None of these temporaries is used anywhere else, so they add lines without making anything clearer. I'll return the expressions directly and declare `sign` with its value. The concatenation order, the `uid.trim()` check, and the untrimmed `uid` that gets appended all stay exactly as they are. The comment warning that `uid` must not be null stays true.

The sibling presenters have the same patterns, so I'm cleaning them up the same way. That covers `getFollowUrl`, `getAddQuestionUrl`, and the sign setup in the detail presenter, plus the null-guarded assignments in the various `cancelRequests` methods. This is pure refactoring, so tests only need to pin down unchanged output. The list URL should be byte-identical for both a blank and a non-blank `uid`, and the follow request should carry the same `sid`, `aid` and sign.